The in-app review prompt depends on the Play Core KTX helper library just to open the review flow. We want the review request to go through the plain Play review manager API instead, so that extension dependency is no longer needed. The behaviour must not change: the prompt appears only when review info is available.

Today AppReviewRequester, inside a coroutine, gets reviewInfo from mainActivity.appReviewViewModel.value.obtainReviewInfo(). When that is non-null, it calls the KTX extension launchReview with named activity and reviewInfo arguments on mainActivity.lazyHelper.value. The KTX import is the only reason this file needs that library. The manager exposes launchReviewFlow(activity, reviewInfo) directly, so I can call that method and drop the import. The null guards stay exactly as they are. The safe call on the helper and the reviewInfo null check still mean nothing launches when either one is missing.

MainActivity has to expose the pieces this file uses. appReviewViewModel becomes a public lazy that the code reads through .value. lazyHelper becomes a lazy around ReviewManagerFactory.create. Unlike the KTX suspend call, launchReviewFlow returns a Task rather than suspending, so the coroutine now finishes without waiting for the flow. I should check whether any caller relied on that wait. A test should check that launchReviewFlow is called once with the activity and the info when info exists, and never when it is null.